The auto-login module uses RxJava through cryptic aliases (jn9, ov9, xn9) that hide which schedulers and callback types are in play. It should use the real RxJava names for the IO scheduler, the Android main thread and Consumer, so the visitor-login flow is readable. Thread handling and error reporting must not change.

Today AutoLoginModule imports AndroidSchedulers as jn9 and Schedulers as ov9. It subscribes the visitorLogin("ky.visitor") call on ov9.b() and observes on jn9.a(). Both the success lambda and the companion LoginErrorConsumer are typed as xn9. Judging by the other presenters, ov9.b() is Schedulers.io(), jn9.a() is AndroidSchedulers.mainThread(), and xn9 is Consumer. The opaque names are the whole problem: a reader can't tell from this file which thread the login runs on or where the result comes back. The same renaming is happening in SparkSubmittedPresenter, MvChannel and CompleteOperatePresenter, so this file should follow that pattern rather than keep local aliases. I'll import io.reactivex's AndroidSchedulers, Schedulers and Consumer directly and drop the aliases.

The behaviour must stay identical. The network call runs on io and the callback lands on main, where it parses result, userId and the other fields. LoginErrorConsumer still reports error code 49 through ErrorReporter. Its accept(t: Throwable?) keeps the nullable parameter, and I still need to check that this compiles as an override of Consumer<Throwable>. There's little to test beyond a build and confirming that visitor login still fills in uid on the main thread.